In the customer row layout, the list view and the bound data have generic names. Code that holds the row binding has to write `binding.binding` to reach the view, and it fills the row by calling `setModel`. Both names say nothing about what they hold and are easy to confuse with the binding object itself. The view should be reachable as `listItem` and the data should be set with `setCustomer`. Everything else should stay as it is: the same variable id and the same name, contact, address, icon and colour on screen.

Today `ItemCustomerBindingImpl` passes `bindings[1]` to the superclass as a `ListTwoLineWithInitName`, which lands in a field called `binding`, and clears that view's tag. `setVariable` accepts only id 74 and forwards it to `setModel`. That method stores the `CustomerListUiModel` in `this.model` and sets dirty bit 1. `executeBindings` reads `this.model` and masks the dirty flags with 3L. When something changed, it pushes the status icon, the sort name, the trimmed name and the contact text through the `com.bumptech.glide.e_2` helpers, sets the init-name colour, and updates the extra-line text only when `a_2.e` returns false for the old and new values.

The problem is only naming. `binding` as a field on a binding class is ambiguous, and `model` does not say it is a customer. I will rename the view field to `listItem` and the variable to `customer`, so the setter becomes `setCustomer`. I considered keeping `setModel` as a forwarding alias, but the field and the abstract setter are declared on `ItemCustomerBinding`. A half-rename would leave two names for one thing, so I will rename cleanly everywhere.

Several other places have to move together with this file:
- `ItemCustomerBinding` needs the renamed `listItem` and `customer` fields and an abstract `setCustomer`.
- The layout probably needs its view id and variable name changed.
- Every adapter or view holder that calls `setModel` or reads `.binding` needs updating.
- Id 74 stays hard-coded in `setVariable`, and the comment says `setCustomer` must pass the same 74 to C. I still need to check that the id constant for the new variable name really is 74, or the setter will silently return false.

Inside `executeBindings`, the local variable can stay named `model` and the setter parameter can stay `Model`. Neither is visible to callers. The order of the helper calls and the dirty-flag logic stay untouched.

A test should check these things:
- `setVariable(74, uiModel)` returns true and fills the row, and any other id returns false and leaves the customer unset.
- After `setCustomer` and `executePendingBindings`, `listItem` shows the expected name, contact, icon, colour and extra line.
- The extra-line setter is skipped when `a_2.e` reports the text as equal.